When building the share thumbnail in the menu dish list, the stream opened from the image URL is never closed. Also, if scaling hands back the same bitmap, it gets recycled and then compressed. The thumbnail should still be built, without leaking the stream or touching a recycled bitmap.

Right now the thumbnail code calls BitmapFactory.decodeStream(u.openStream()) directly, so the InputStream from the URL connection is never closed. That happens whether decoding succeeds, returns null, or throws, so every share leaks a network stream. Next, it scales to 120x120 with Bitmap.createScaledBitmap and recycles bmpOriginal straight away. createScaledBitmap can return the very same instance when the source already has the target size, probably a 120x120 image here. In that case bmpThumb is already recycled when BitmapCompressor.compressToLimit runs, and the later bmpThumb.recycle() hits it a second time.

I'll open the stream in a try-with-resources around the decode so it closes on every path. The existing outer try still handles exceptions the same way. I'll recycle the original only when bmpThumb is a different object. The later bmpThumb.recycle() stays as it is, and in the same-instance case it frees the single bitmap once. A test should feed a 120x120 image and check that compression succeeds, and check that the stream is closed even when the decode returns null.